The bolus calculator, activity and HbA1c screens each have their own top bar: a white strip with rounded bottom corners, a back arrow that pops the screen, and a centered semibold title. The three copies are nearly identical and differ only in the title string. Any tweak to spacing, colour, the back behaviour or the click debounce has to be repeated by hand in every copy, and they will drift apart over time. There should be one shared top bar that each screen uses with its own title, and every screen should look and behave as it does today.

`CalculatorBolusTopBar` builds a `Row` whose modifier clips to a `RoundedCornerShape` with 24.dp bottom corners, then applies a `colorWhite` background and 16.dp padding. Inside the row sit a 24.dp `ic_back_arrow` image that calls `navigator.pop()` through `debouncedClickable` with an unbounded ripple, and a `Column` holding a centered 16.sp semibold `Text` in `colorPrimaryText`. `ActivenessTopBar` and `HbaTopBar` contain the same tree. The only difference I can find is the string resource each one passes for the title.

I'll make the HbA1c version the base. I'll pull its body out into a composable called `EntryTopBar` that takes the title as a plain `String`. `HbaTopBar` then becomes a one-liner, and the bolus and activity bars call `EntryTopBar` and import it from `ru.dravitix.sisdn.ui.hba_screen`. Taking a `String` instead of a resource id keeps the existing call sites unchanged, because each one already resolves its text through `stringResource` inside a composable. I'm keeping the wrapper functions rather than calling `EntryTopBar` directly at each use site, so callers of `CalculatorBolusTopBar` and the others don't need to change.

The shared code lives in the HbA1c package for now. A neutral common package would be a better home, but this keeps the move small. After the bodies are gone, some imports in this file are probably unused (`MutableInteractionSource`, `ripple`, `LocalNavigator` and the like), so I need to check for leftovers. The `@Composable` annotation stays on the expression-bodied wrapper, and the title resource keeps its unusual spelling. A UI test should confirm that each screen still shows its own title and that tapping the back arrow pops the navigator.